The account wrapper no longer builds against the updated driver protocol. The sending-queue and sending-location coordinates probably now arrive as a different numeric type. Drivers' account data should still expose these coordinates as nullable doubles, with no change for anything downstream.

Right now AccountWrapper passes `cab.sendingQueueLocation?.lat`/`lng` and `cab.sendingLocation?.lat`/`lng` straight into the `Double?` overrides of AccountPacket. That only works if the protobuf location fields are themselves doubles. `sendingDestLng` in the same class already converts with `toInt()`, so the location message is clearly not typed as the wrapper wants. The client side already took these coordinates as Float before they were renamed `lat`/`lon`, so that alone does not show the schema moved them to float. The direct assignment then stops compiling.

I could change the AccountPacket properties to `Float?`, but that would spread into every consumer. A safe-call `toDouble()` keeps the interface as it is, and it still yields null when a location is absent. Widening a float gives artifacts, for example 0.1f does not become exactly 0.1. That is acceptable, because the precision is lost at the protocol level anyway. Other readers of these proto fields still need a look. A test should check that present locations map to the widened float values and that a missing location gives null for both lat and lng.